In the "all collections" list, fast changes of filter or repeated refreshes can let an older, slower response arrive after a newer one and overwrite the list. Only the most recently requested load should ever update what the user sees.

Right now each load in CollectionAllViewModel builds a fresh ListCallback, passing the view model and whether this is the first page (pageIndex == 0), and hands it to the request. In onResultWithFilters the callback only checks that the weakly held view model still exists before applying items, count and filter items. Nothing ties a response to the request that is currently current, so if the user switches filters or reloads while an earlier request is still in flight, whichever response lands last wins, even when it is stale.

I'll keep a reference to the most recently created callback on the view model, assigned at the point it is passed to the request, and have onResultWithFilters return early unless it is still that latest one. Comparing callback identity avoids adding request IDs or cancellation support to the network layer. It also covers errors: a stale failure is dropped too. I should check whether onResultWithFilters is the only result path on ListCallback. A test should fire two loads, complete the first after the second, and assert that only the second's items are applied.